CardListPresenter_Factory types its view, UserRepository2 and SP providers with `c_2` from `e.b`, an unclear type. Some other presenter factories, such as the ConfirmTicket one, already use `javax.inject.Provider`. This factory and several sibling presenter factories should use the standard `Provider` type, so they match Dagger's `Factory` conventions and can be wired up like the rest of the graph.

Right now CardListPresenter_Factory stores three `c_2<...>` fields for the view, the user repository and SP. Both the constructor and the static `create` accept the same `c_2` types. `get()` builds a new presenter from the view and repository, then sets SP afterwards, as the class comment says. What `c_2` is beyond a provider-like wrapper is unclear. It is out of step with factories that already take `javax.inject.Provider`, and callers passing real Providers probably fail to type-check. The fix is to swap the import for `javax.inject.Provider` and retype the fields, constructor and `create` parameters. Parameter names, order and `get()` behaviour stay exactly as they are.

I'm not adding an adapter around `c_2`. Moving to the standard interface is simpler and matches ConfirmTicketPresenter_Factory. The same swap belongs in PersonPresenter_Factory, MoneyInvoicePresenter_Factory and BalanceDetailPresenter_Factory. ConfirmTicketPresenter_Factory also moves to `ConfirmTicketContract.View2` and `UserRepository2`. Whatever components or modules call `create` with `c_2` instances still need a look. A test should pass `Provider` instances to `create`, call `get()`, and check that each call returns a distinct presenter with its SP set.